The binding classes call ViewDataBinding.inflateInternal with hard-coded numeric layout ids. Those numbers are unreadable and silently break when resource ids are renumbered. Each inflate method should name its layout symbolically so it keeps pointing at the right layout across builds.

RecyclerBinding2.inflateInternal currently passes the literal 2131558688 to ViewDataBinding.inflateInternal and casts the result to RecyclerBinding2. Resource ids are assigned at build time, so a raw integer gives no hint which layout it means. Any addition or removal of a layout can shift it onto a different resource. The cast then either throws ClassCastException or binds the wrong view tree. The fix is to reference the generated constant, here R.layout.item_compare_column, which needs an import of com.misano.leannutri.R. I prefer the constant to a runtime name lookup such as getIdentifier, because the compiler checks it and it stays cheap.

The other binding classes with literal ids need the same treatment, for example InAppPopUpBinding, VoiceSearchBinding, PlainBinding3 and ServiceActivationBinding. The hardest part is matching each number to its correct layout name. A test should inflate each binding and check that it returns the expected class without a ClassCastException.